The profile test has its own inline workaround for getting Robolectric to show a recreated MenuActivity: it nudges the clock when an activity resumes, then waits for the application's current activity to change. A new booking test also needs to recreate the menu and inspect the result, and copying that block would be brittle. The test harness should give any test one way to trigger a recreation and get back the new activity.

Right now ProfileTest does the whole dance by hand. It registers an ActivityLifecycleCallback that, on Stage.RESUMED, posts a ShadowSystemClock.advanceBy of 100 ms to the main looper. This matters because Robolectric only shows the recreated activity once its window draws a first frame, and that only happens when the clock moves. The test then clicks save_account, waits with AppRun.waitUntil until MainApplication.getCurrentActivity() is neither the old activity nor null, removes the callback, and casts the result. The booking test I want, which checks that a recreated booking screen shows only StaffFragment, needs exactly the same steps, but the trigger there is menu::recreate.

So I'll move this into AppRun as a static helper. It takes the old activity and a Runnable that causes the recreation, and it returns the new Activity, which callers cast. Taking a Runnable, not hard-coding recreate(), lets ProfileTest keep its save-button click, which recreates through the app's own locale and currency path. The application comes from activity.getApplication(), so the helper still relies on it being MainApplication. AppRun needs Handler, ShadowSystemClock and the androidx lifecycle imports, and ProfileTest drops its now-unused ones. One edge case: the callback is removed only after the assertTrue succeeds, so on a timeout it stays registered. I accept that for now and keep the order the same as the current code. The booking test should pin down that, after recreation, the only visible child fragment is StaffFragment.